The pull-to-refresh screens, including MyTrendsFragment, are built on the in-house pulltorefresh widget package under com.elbevik.android.common. In that package the mode enum and the two-way refresh listener go by the unclear names h and l. These screens should use the standard Handmark pull-to-refresh library instead. Refresh and load-more must keep working in both directions, and the code should be readable and consistent from one screen to the next.

MyTrendsFragment gets PullToRefreshBase and PullToRefreshScrollView from the in-house pulltorefresh package. It sets the scroll view's mode with h.BOTH and registers an anonymous com.elbevik...library.l for refresh. That listener implements onPullDownToRefresh, and probably also a pull-up counterpart for paging. The Handmark library has the same shape: PullToRefreshBase.Mode.BOTH and PullToRefreshBase.OnRefreshListener2, whose callbacks are onPullDownToRefresh and onPullUpToRefresh. So moving over is a mapping of imports and type names, and the listener bodies do not need rewriting.

I switch the imports to com.handmark.pulltorefresh.library, import Mode as a nested type, and write OnRefreshListener2 out in full at the anonymous class so it is clear which listener is meant. The setup order after setMode stays as it is. The same change applies to UserHomeAct, ClassPhotoDetailAct, ClassPhotoListFragment, HappyOneFragment, MyismyFragment and probably other screens. I convert them all so the two libraries are never mixed. The layout XML for R.id scroll views likely also names the old widget class and still needs checking, as does the build dependency. A device check should confirm two things: pulling down reloads the first page, and pulling up loads the next page when the mode is BOTH. If the override signatures don't match OnRefreshListener2, the build fails.